GlideImageCleaner only works for PosterHolder objects, because it reaches into the holder's view field. Callers that have a bare ImageView cannot use it to clear a poster image or tear down the view. It should accept any ImageView directly, so that all poster-image cleanup can share it.

Right now GlideImageCleaner stores a PosterHolder in $posterView and always reads $posterView.view. It uses that view in two places. In mode 0 it passes it to FlixUtils.clearPosterImage. In the default branch it takes it as a View and looks up its parent. Neither branch uses anything else from the holder, so requiring a whole PosterHolder is more than the class needs. It also ties the class to one holder type, while a similar clearer, ThumbnailClearer, is being moved to work from a card's image field.

I'll change both the field type and the constructor parameter to ImageView and drop the .view access in each branch. The default branch still assigns the value to a View local, and an ImageView fits there, so its parent handling stays as it is. Every caller that currently builds the cleaner from a PosterHolder will now need to pass holder.view (or whichever ImageView it actually means), and I still need to go through those call sites. A test should check both modes on a plain ImageView. Mode 0 should call clearPosterImage on that exact view. The default mode should handle the view's parent just as before, including a view that has no parent.